In the mall index fragment's search box listener, the second parameter of onEditorAction is named "steps", which is misleading. It actually carries the IME action ID. I want it named for what it is, so that readers understand the search-action check without guessing.

The OnEditorActionListener attached to headerBinding.searchLayout.etSearch receives an int that it calls "steps", then compares it to 3 to detect the IME search action before hiding the soft keyboard. The name has nothing to do with the value. In onEditorAction that argument is the editor action ID, and the inline comment already says 3 means "search". So the logic is right, but the code reads as if it counts something.

I will rename the parameter to actionId, which matches how the callback argument is usually named, and update the one comparison that uses it. I could also replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which is more descriptive, but I'm keeping this to a pure rename so behaviour clearly stays the same. The comment still explains the literal. Nothing else refers to the parameter, so no other change is needed. Since it is a local rename with identical semantics, there is no new behaviour for a test to pin down beyond the existing search-action handling.